The sprite loader's names say the opposite of what the values are. The public `cols` and `rows` fields on a sprite animation actually hold the tile size in pixels. The local `width` and `height` hold tile counts, and a comment has to explain the mix-up. The second read in the fallback loop is called `mirrored`, while the same byte in the main loop is called `type`. The tile-cutting frame constructor takes `srcX`/`srcY`, but these are tile indices, not pixels. Anyone reading or calling this code is likely to misuse these values. The names should match their meaning, and loading behaviour should not change at all.

Right now the SpriteAnimation constructor reads three bytes from the .sprite stream: a frame count, then two values it stores in `cols` and `rows`. It then divides the sheet image's width by `cols` and its height by `rows` and keeps the results in locals called `width` and `height`. The names are the wrong way round. The stored values are pixel sizes of one tile, and the quotients are how many tiles fit across and down. The existing comment admits this by explaining that "cols and rows are the tile size in pixels". When a name needs a comment to undo it, the name is the bug.

The fix is to name each value for what it is. The fields become `tileWidth` and `tileHeight`, the quotients become `tilesAcross` and `tilesDown`, the loaded sheet becomes `sheet`, and the array of cut tiles becomes `tiles`. That array really is the full tile set that frame ids index into. Once the names are right, the long apologetic comment can shrink to the 64x32 / 16x16 example, and the layout comment at the top can say "tile width, tile height". There is another option: keep `cols`/`rows` and swap what they hold so they really are counts. I reject it. The trailing bytes of the file overwrite these fields after loading, and other code probably uses them as pixel sizes. Changing their meaning would quietly alter behaviour, while renaming them does not.

The fallback path runs when the sheet png cannot be loaded. There the second byte of each frame pair is called `mirrored`, but the main path calls the same byte `type`, and in both paths it is only tested against zero. I use `type` in both places so the two loops read alike. Nothing in the code treats that byte as a mirror flag.

SpriteFrame's tile constructor has the same confusion. Its `srcX`/`srcY` parameters are multiplied by width and height to get pixel offsets, so they are a column and a row, not source coordinates. The parameters become `column` and `row`, and the doc comment changes to match. The stored `srcX`/`srcY` fields keep their names because those really are pixel positions. The calculation itself stays exactly the same.

Because `cols` and `rows` are public, renaming them breaks every reader outside this class. I still need to search the project for uses of those fields and update each one, and also check any subclass or reflection-style access. Inside this file, the copy constructor that takes an old animation copies the two fields and has to switch to the new names. The trailing reads that overwrite the fields after the offsets also move to the new names, with their casts and order unchanged. The tile loop keeps the same iteration order, rows outer and columns inner, so frame ids still map to row times tilesAcross plus column.

A test should show that nothing observable changes. Load a known sheet, for example 64x32 with 16x16 tiles, and check that the frame count, each frame's srcX/srcY and size, and the parsed offsets and trailing tile size are the same as before. Check that a type-0 frame is the same object as its sheet tile, while any other type gets its own copy. Exercise the fallback path with a missing png so both loops read the pair the same way. Finally, confirm that the copy constructor carries `tileWidth` and `tileHeight` across.